When the organisation (framework) tab is the screen a user reaches first, for example because a TAB setting names it, it should not depend on the contacts screen having synced the directory beforehand. Opening it alone should sync the directory and list the top-level departments, such as 办公室 and 信息中心. The test directory data should also have five departments instead of four, so the department list has more than one top-level entry to show.

Today the directory is only proven to sync through the contacts path. syncedDirectory() opens the contacts screen, and directorySyncsAndListsPeopleByLetter then checks the row counts, currently 4 DepartPojo and 6 each of EmployeePojo and PersonPojo. Nothing checks that FrameworkFragment syncs when it is opened alone, which is the case when a TAB setting makes it a first-class tab. The fix is for the fragment to start the sync itself. The regression test must reach it only through open(FrameworkFragment.class, null). Reusing syncedDirectory() would sync through contacts and hide the gap.

The test opens the fragment once and waits until employees and persons each reach 6, which shows the sync came from this screen. The list built on that first open may have been filled before the data arrived, so the test opens the fragment again. It then waits for R.id.company to have an adapter with more than one entry, and uses indexOf to look for 办公室 and 信息中心. Checking names rather than an exact count keeps the test from depending on how the tree groups departments. The fixture now has one more department, so the DepartPojo count here goes from 4 to 5. The depts array length in OfficeSettingsTest also needs to move to 5. Other tests that count departments probably need a look too.